The console simulation tests exercise the sample app's console end to end. They cover the realtime and historical simulations, the trip lists, the log screen, and the settings that restart the SDK and send hybrid transitions. Nothing checks the hybrid device choice in the console's settings. A tester picks a bonded car Bluetooth device from a dialog, and the SDK should restart with it. If that flow breaks, nothing notices. The choice should be covered end to end: the picked device shows on the settings screen, and the SDK reports the phone's devices and the device change to its backend.

The tests in this class start the app, go to the console, and drive its Compose screens through the `click` and `screen` helpers of `StartedAppTest`. Those helpers probably search only the activity's own view hierarchy. The hybrid device choice opens a dialog, and a Compose dialog draws in a window of its own, so a node labelled "Auto (…)" or "OK" is probably invisible to `click`. The settings flow is covered only as far as the restart with a changed setting and the hybrid transitions. The device picker is not covered at all.

First I need a device the app can offer. Under Robolectric the `BluetoothManager` adapter is shadowed. I fetch a remote device by address, name it "Auto", and set its UUIDs to include the A2DP sink profile. I also register it as bonded on the adapter's shadow. I give it a car audio class. `BluetoothClass` has no public constructor, so I build it with `ReflectionHelpers.callConstructor`, passing the int `AUDIO_VIDEO_CAR_AUDIO`. The app probably filters bonded devices by class or profile, so I set both and do not rely on either one alone.

To reach the dialog I get the latest one from `ShadowDialog.getLatestDialog()` and walk its decor view until I find a `RootForTest`. I force measure and layout, then flatten the semantics tree. I look for a node whose Text property matches exactly and which has an `OnClick` action, and I invoke that action directly. Then I idle the main looper. I could instead reuse `click`, which probably goes through the activity root, but it would miss the dialog window. I could also bring in the Compose test rule, but that would not fit how these tests drive the app today. The lookup runs inside `settle`, because the dialog and its list show up asynchronously. The first step reports the devices to the SDK before the list appears. These APIs need the internal and experimental Compose opt-ins, so I keep the helper private and annotate it.

The test taps settings, then the "hybridDevice" entry, then the device row, then "OK". The settings screen should then show "hybridDevice: Auto (00:11:22:33:AA:BB)" and the confirmation "Dispositivo ibrido impostato". I wait for both with `screen` and assert them, so a failure prints the screen content.

The backend side is the stronger check. `Backend.calls` is shared with the fake backend thread, so I read it under its lock. I filter the calls for the path "/lsdk/event" and split each body on `{"id":` to get roughly one event per piece. That keeps me from parsing JSON. I settle until a `hybrid_device_change` event shows up, because the upload happens after the restart. Then I assert two things. A "devices" event mentions "Auto". A "hybrid_device_change" event carries the address. Together these check the two events the test's comments describe, though not their order: the choice reports the phone's devices to the SDK, and the SDK then restarts with the picked device and tells its backend.

The class's doc comment describes what the console does, so I extend it with the new behaviour. No other file needs to change. The split on `{"id":` is crude, but substring checks survive it. It could break only if an event's payload contained that exact text, and that is unlikely here.